The CSV reporting code has three problems. The setup results row is built one field wider than the setup columns it fills, so it probably ends with an extra empty field that no header describes. When writing a header fails part-way, the file writer stays open. When a results file cannot be opened for append, the failure is printed and swallowed, and callers get nothing to write to. We want setup rows to match the header exactly, writers closed on every path, and open failures reported to the writers that can handle them.

Today the setup writer fills a nine-slot string array by SETUP_RUNID, SETUP_BUILDNO, SETUP_APPNAME and the other setup index constants. I count eight fields to fill, so the ninth slot stays null and probably goes out as a trailing empty column that is missing from the setup header. I will size the array at eight. I still need to confirm that the highest SETUP_ index is 7 and that generateSetupCsvFile writes exactly eight headers, so that rows and header match.

Both generateCsvFile and generateSetupCsvFile open a FileWriter inside a plain try. If createSuiteMapping or a write throws, nothing closes the writer and the handle leaks. A try-with-resources closes it on every path. I keep the existing comment that the writer is opened without append, so an existing file is truncated and restarted with only the header line, and note that it now closes on failure too.

getConnection catches IOException, prints it and returns null. A caller such as the setup writer then dereferences the null CsvWriter, and the real cause is lost in a NullPointerException. I will let it declare IOException and return the append-mode CsvWriter directly. This is better than keeping the null return and adding null checks in every caller. The setup writer already sits in a try block, but I have to check each other caller of getConnection so that each one either catches IOException or declares it. The Javadoc should say the method now throws. A test should check that a written setup row has the same field count as the setup header. It should also check that getConnection on a path that cannot be opened throws instead of returning null.